Location data sent from the BOLO screen is wrong. The server receives the latitude in the longitude field and the longitude in the latitude field. This happens for the destination coordinates (ToLongitude/ToLatitude) and for the Long/Lat parts of both uploads. As a result, recorded positions land in the wrong place on the map. Each field should carry its matching coordinate so stored locations are accurate.

In BoloActivity, three places build multipart coordinate parts from the latitude and longitude strings. In each one the arguments are crossed. ToLongitude and Long are created from latitude, and ToLatitude and Lat are created from longitude. Altitude is passed correctly. The try/catch around each group swallows the NullPointerException thrown before the first fix in currentLocation. Per the comments, parts created before a missing value keep theirs, and those that come later stay null. That null-handling is separate from the bug, and I leave it alone. The cause is simply the swapped value in each createFormData call.

I fix it by pairing each form name with its own variable, keeping the form names and their order as they are. Renaming the latitude/longitude fields, or swapping how they get filled, would also line things up. But it would risk breaking other uses of those fields, so I keep the fix local to the part construction. Another activity has the same crossed ToLongitude/ToLatitude pair, so it needs the same correction. Other senders of Lat/Long probably deserve a look too. A test should feed known, distinct latitude and longitude values and check that each named part ("ToLongitude", "ToLatitude", "Long", "Lat") carries the matching value in all three paths.